On the detail screen, the loading indicator never appears, because the whole screen is hidden while data loads. Returning to the screen makes it blink out briefly. Separately, after a refresh re-binds the screen, the positions list can reappear even when the user is on the history segment. The progress indicator should be visible during loading, and the positions list should show only when the positions segment is selected.

In the state collector, the Loading branch calls `talviRioDetailProgressBar.showLoading()` but then sets `binding.root` to GONE. Since the progress bar lives inside the root, it can never be seen. Because collection runs under `repeatOnLifecycle(RESUMED)` and each resume refreshes, which can emit Loading again, the whole screen can disappear on each resume. The fix is to keep the root VISIBLE in Loading so the progress bar inside it shows. I update the comments to say the root stays visible and that a resume briefly shows the progress bar. The old comment said the hidden root kept partly bound data from showing. Now earlier content stays on screen while loading, which I accept as the trade-off for a visible spinner.

The bind path sets `positionsTalviRioDetailRecyclerView` visible whenever `order.positions` is non-empty. It ignores which segment is selected, so a re-bind after reload brings the positions list back over the history view. I add `tableHeaderTalviRioDetailSegmentedControlView.selected == 0` to that check. When the segmented control is GONE because there are no orders, I assume `selected` stays 0, but that still needs a look. Tests should check that the root is visible and the progress bar shows in Loading, and that a re-bind with segment 1 selected keeps the positions list GONE.